The NFC helper hard-codes magic numbers that already have named constants: the Mifare block length 16 in the write loop and block-size check, and card type 1 in the demo call to getAllTerminalWithCard. This is easy to misread and can drift out of sync. Use the existing named constants instead.

Right now the loop that splits content into chunks flushes to writeBytesToBlock whenever send.size() reaches 16. writeBytesToBlock itself rejects content longer than 16. Its log message already says "greater than BLOCK_SIZE", so the code and the message disagree in how they express the limit. In the main demo, getAllTerminalWithCard(1) passes a bare 1 where a card type is meant. BLOCK_SIZE and CARDTYPE_Mifare1K are probably already constants in this class. I should check that BLOCK_SIZE really is 16 and CARDTYPE_Mifare1K really is 1 so that behaviour stays the same.

I am doing a straight substitution and not adding new constants or parameters. The names already exist and the log text already points at BLOCK_SIZE. The comparisons stay exactly as they are: == in the chunking loop and > in the size guard. Other literal 16s or card-type numbers elsewhere in the file still need a look. A test should confirm that a 16-byte chunk is written as one block and that 17 bytes returns CONTENT_LENGTH_IS_IMPROPER.